When a user shares content into the app and also has a pending what's-up page (a legal text or surveys), the home screen opens both the share picker and the what's-up page. Only one of those results reaches its handler, so the shared text can fail to reach the story composer. A login with a pending what's-up page can also open the working-hours intro more than once. Each activity started for a result from a screen should deliver its result to the handler it was started with, even when starts overlap. The shared text should end up posted.

At the moment, LauncherHelper registers one StartActivityForResult launcher with its caller while the screen is being constructed. It keeps one pending callback. Each launch overwrites that pending field, and deliver takes it and clears it. That works when launches happen one at a time. When the shell starts the share picker and then the what's-up page before either returns, the second launch replaces the first callback. The first result then goes to the wrong handler, and the second result finds nothing. I also think the single-registration rule is awkward because it limits when a helper can be created.

My plan is to register a fresh launcher for each launch directly with the ActivityResultRegistry, using a unique key: a static AtomicInteger counter with a "launch_" prefix. The launcher's callback first unregisters itself and then hands the result to the callback for that launch. This means the helper no longer calls registerForActivityResult on a caller, and the helper resolves the registry lazily through a Supplier. For a fragment that means the hosting activity's registry, obtained through requireActivity() at launch time. For an activity it is that activity's own registry. A lambda cannot refer to the launcher it is being built for, so I hold the launcher in a one-element list. The callback can still be null, and that case should stay a no-op.

There is a trade-off. Registering directly with the registry skips the lifecycle tie, so the launcher is never removed automatically when its screen is destroyed. Instead, unregistering happens only when a result arrives. A launch whose screen dies before any result comes back probably stays registered. The keys also come from a per-process counter, so a result that would arrive after the activity is recreated has no launcher waiting under the same key. I accept that for now.

Tests should pin down both flows end to end. In the first, a user with a pending what's-up page logs in with a shared text. Exactly one ShareActivity and one WhatsupActivity start, and picking an area delivers the picker's result. That result opens AddStoryActivity, and the posted text matches the shared text for user 503. In the second, a plain login with a pending what's-up page starts the working-hours intro and the what's-up page once each, and exactly one GalveDorFragment is present.